The toast code in ToastManager uses opaque local names such as localException, localAnimationSet1, localAnimationSet2, localTranslateAnimation and localAlphaAnimation. They say nothing about what each object is for, which makes the entry animation hard to follow. The same naming shows up in neighbouring UI classes, which are being cleaned up alongside. I want these locals to have names that describe their role, so the code reads clearly. Toast behaviour must not change in any way, including the overlay add, the slide and fade, and auto-removal.

When ToastManager shows the first toast of a run, it adds the overlay container to the window manager and prints any exception that the add throws. For each toast it then builds an AnimationSet. This holds a TranslateAnimation that slides in from 200 px to the right over 150 ms, plus an AlphaAnimation that fades from 0 to 1 over 150 ms. It starts that set on the toast's text view. A second AnimationSet also receives the same alpha animation, but nothing ever starts it. The code is correct as far as these lines go. The problem is readability: names like localAnimationSet1 and localAnimationSet2 hide which set actually runs.

I'm doing a rename only. The caught exception becomes e. The started set becomes animation, its parts become slide and fade, and the second set becomes fadeSet. I'm not restructuring the animation code, for example by removing the unused second set or merging the two setDuration calls. That would mix a behaviour question into a naming cleanup. With fadeSet clearly named, it is easier to see that it is never started, and I'll raise that separately. I'm leaving the comments, the Handler post and the layout rule calls as they are.

The same kind of local-name cleanup is going into SearchBar, TabBar, PageListPageChangeListener and FEMainActivity, so the codebase ends up consistent. Because these are method-local renames, no caller anywhere is affected. A test can't tell old from new, but any check should confirm three things: a first toast still triggers addView; the started animation still combines a 150 ms slide with a 150 ms fade-in; and the 2650 ms removal still fires.